Several composable screens cast their remembered state and answer holders to types that do not match what is actually stored. One place even assigns a NavigationCallbacks cast to a StateHolder variable. The theme's Shapes set and some cards and fields are also given plain dp values where a shape belongs. These screens can fail with cast errors or lose the rounded corners they are meant to have. The wanted outcome is that the state, the answer maps and the corner shapes use the proper Compose types. Toggles and form answers should then work, and cards and the theme should show the intended rounded corners.

In ComposeBlockLambda, the body for kind 1 reads the header argument as a NavigationCallbacks and assigns it to a StateHolder variable. Kind 2 casts its flags argument to NavigationCallbacks. Kind 6 treats the answers header as an AnswerMap. Elsewhere, the values passed into these lambdas come from remembered slots built with ComposeNodeHelper.mutableStateOf, and the code reads them through getValue. So what they really are is a MutableState, and probably a snapshot state map in the answers case. Casting them to an unrelated callback or map type is likely to throw at runtime or to be rejected by the compiler. The theme block has a similar mismatch: it builds Shapes from five DpValue.of sizes, 8, 12, 16, 24 and 28, when the constructor takes corner shapes.

I want to cast to the types the producers actually create, MutableState and SnapshotStateMap, rather than wrap them in adapters. An adapter would only hide the mismatch and add allocations on every recomposition. For the shapes, I'll build each corner with RoundedCornerShapeKt.RoundedCornerShape and the same radius, and keep the smallest-to-largest order the existing comment describes. A DpValue helper that returns a shape would keep the confusion between sizes and shapes alive.

The same casts and shape arguments recur across other files: HomeScreenContent's constructor and field reads, the ScreenContinuation call sites, AttendanceComponents, and the ListItem.Item card calls in CardList. All of them have to move together so the types line up end to end. Any remaining users of NavigationCallbacks or DpValue.rounded still need a look. A test should open each affected screen, toggle the boolean state, fill in answers, and check that the theme's five shapes are rounded with the expected radii in order.